The static field on `Level` that holds the per-frame downward acceleration is named `shakeScale`, yet nothing about it relates to screen shake. The player controller adds it to vertical velocity every airborne frame. It drives the ground probe, the jump-launch calculation, landing and settle values, and fireball and fire-trap hit checks. The enemy code also reads it to judge whether the player is moving vertically. The misleading name invites mistakes, especially next to real shake fields such as `Level.shakeIndexY`. Please rename it to `Level.gravity` everywhere it is declared, configured and read, with no change in behaviour.

In the player controller, `Level.shakeScale` is used only as gravity. When `onGround` is false it is added to `velocityY` each frame. When the player is grounded and not latched left or right, `velocityY` is pushed up to `shakeScale * maxSpeed`, so the player keeps probing downward. `maxSpeed` itself depends on the same value: 6 when it is strictly above 0.2F, and 8 otherwise. The jump code even copies it into a local called `gravity` and negates it to solve for launch velocity. The comments already speak of "gravity" and "G". Only the field name says otherwise.

The problem is readability, not behaviour. `Level` also has shake state, such as `shakeIndexY`, which the controller resets right before setting `velocityY = Level.shakeScale` and `mode = 6`. Seeing `shakeScale` next to `shakeIndexY` suggests the two are linked, and someone tuning camera shake could easily change physics by accident. The declaration in `Level` defaults to 2.0f. `ScreenSetup` then assigns it from the game configuration, so the real value probably varies per game.

I'm doing a pure rename of the field to `gravity`. The other option would be a new gravity field with the old one kept as an alias, but that would leave two names for one value and nothing to keep them in sync. A mechanical rename keeps every expression exactly as it is. That matters because several checks compare floats exactly. The fireball and fire-trap tests use `velocityY == Level.gravity` to spot a player at rest, and that only works because blocked falls and landings assign that same field to `velocityY`. As long as every reader and writer points at the same field, that equality holds. I must rename all of them in one pass: the landing branches, the falling-platform settle, the mode-reset paths, the jump-decay step (`velocityY += 1.0F * gravity`) and the animation frame check `velocityY > gravity`.

Other code needs the same rename. The field declaration in `Level` changes. The configuration line in `ScreenSetup` assigns to the new name. `Enemy` compares `PlayerController.velocityY` against it when clearing avoidance flags, so that reference changes too. The game-config getter `getLevelShakeScale()` still carries the misleading name. Renaming it means touching whatever interface and implementations declare it, which is a wider change, so I'm leaving it for now. I should still search the project for any remaining `shakeScale` references that a compile might not catch, such as reflection or string lookups, though those probably don't exist.

The edge cases are the ones the rename must not disturb. I must not sweep up genuine shake fields like `shakeIndexY`. The strict `> 0.2F` threshold choosing `maxSpeed` keeps the same comparison. The jump discriminant still uses the negated value, so the sign handling is unchanged.

A test should confirm that behaviour is identical under the new name. With `Level.gravity` set to 0.5 and a launch height of 36 pixels, the jump should produce a `velocityY` of about -5.76, as the existing comment states. A grounded, unlatched player should end a frame with `velocityY` equal to `gravity * 6` when gravity is above 0.2, and `gravity * 8` otherwise. A player resting with `velocityY == gravity` should be hit by a fireball only when the fireball's `posY` minus `positionY` is below 3. Any `velocityY` above gravity should always register a hit, and a rising player never should.